The shared HTTP callback layer now speaks OkHttp and Retrofit types directly. It uses okhttp3 responses and bodies and retrofit2 calls, and no longer uses the project's own ApiResponse, ErrorBody and Call wrappers. The course detail screen still overrides its callbacks with the old wrapper types, so it no longer builds against the new callback signatures.

This screen's course info, comment list, WeChat pay and Alipay requests should compile against the new types. Their success and failure behaviour must not change, including resetting the pay state on any failure.

This activity makes four requests through HttpClient.enqueue, each with an anonymous ResponseCallback. They are the course info lookup, the paged comment list, and the two payment preparations, one for WeChat when paytype is 1 and one for Alipay when paytype is 2. Each one overrides onSuccess with the result bean plus an ApiResponse. It also overrides two onFailure overloads, one taking a Call<ErrorBody> and a Throwable, the other a Call<ErrorBody> and a String. Those types come from imports in the network and request packages. The failure overrides mostly just call super, except that the two payment callbacks also set payType back to 0, and the Alipay Throwable path prints the stack trace.

ResponseCallback is moving to okhttp3.Response for the success metadata and retrofit2.Call<ResponseBody> for failures. Once that happens, these overrides no longer match anything in the parent, so the @Override annotations fail and the file stops compiling. The same switch is happening across other screens. The new parameter types here need to line up with theirs.

I could keep the old wrapper classes around as thin adapters, or add a second set of overloads in ResponseCallback. Either way the codebase would keep two vocabularies for the same concept, and that is what's being removed. So the direct fix is to swap the three imports and update the parameter types in every override. The method bodies stay exactly as they are. None of them read anything from the apiResponse or call parameters, so the swap changes only types and no logic. I keep the parameter name apiResponse to avoid touching the bodies at all.

There are a few traps. Importing okhttp3.Response brings in a very common simple name. I need to check that nothing else in this file already uses a Response from another package, or the import would clash or quietly bind to the wrong type. Call must be retrofit2.Call and not okhttp3.Call, because the callback hands back a Retrofit call typed on ResponseBody. Some other screens in this migration override onError for the String variant. This file overrides a second onFailure overload that takes a String instead. I still need to confirm that ResponseCallback really declares onFailure(Call<ResponseBody>, String). If it only has onError, these overrides will fail to compile, or the payType reset in the payment callbacks would stop running on string errors.

Beyond this file, ResponseCallback itself and HttpClient have to agree on the new signatures. Any other activities or fragments that subclass ResponseCallback need the same treatment. Once nothing references the old ApiResponse and ErrorBody classes, they can probably be removed, but that is a separate check across the project.

The first check is simply that the file compiles with every @Override resolving. Beyond that, a test should feed a failing call into the WeChat and Alipay callbacks, through both the Throwable path and the String path. It should then confirm that payType returns to 0 in each case, since that reset is the one piece of real behaviour in the failure handlers. For the success paths, it should pin down these early returns: a null result or a code of -1 for course info, and a null or empty message list for comments, which should still do nothing.